The splash screen writes out the full package path `android.view.View` inline when it sets the light status bar flag. The rest of the code uses imports, so this stands out. It should read the same way as the other screens, with no change in behavior.

In `onCreate`, SplashActivity sets the status bar color to white. It then assigns `android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to `window.decorView.systemUiVisibility` using the fully qualified name. The file imports `android.os` and `android.widget` classes but does not import `View`, so that one reference is spelled out in full. I want to add `import android.view.View` next to the existing `android.view.animation` import and use the short `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. This is only a readability fix. The same constant is still assigned, so the status bar icons still render dark on the white bar.

ConsentActivity has the same fully qualified line, and I'm shortening it there too so the two screens match. That file probably needs its own `View` import, which I still need to check. I am deliberately not moving to the newer insets controller API here, because that would change behavior. The only check needed is that the project compiles and that nothing else in this file clashes with a `View` import.